The view panel's graph-colour option and its model handler are typed against narrow, purpose-built interfaces, while the rest of the GUI is moving to one generic change-listener. This makes it awkward to plug in colour providers and handlers consistently. The panel should accept them through the shared listener and handler types.

Today AbstractViewPanel imports GraphPaintListener and takes one in setModelOptions, and setHandler takes a plain Handler. Both setters already reject null by throwing IllegalArgumentException with the "@NotNull parameter" message, and that guard stays as it is. Elsewhere, interfaces such as ResetListener and ReviewTarget are switching from GuiListener to com.miratra.core.gui.ChangeListener. Graph colours are coming to be modelled as GraphColors, with decorators like GraphRuleBase that draw nodes disabled when their rules forbid selection. So the panel's colour option should be a ChangeListener<GraphColors>, and its handler should be typed as TableModelHandler.

I am changing only the signatures and the import. Keeping a separate paint-listener type would mean two parallel listener systems. Every caller of setModelOptions and setHandler, and whatever the bodies forward these values to on the model, still needs a look so the types line up. A test should check that the setters still throw on null, and that a GraphColors change sent to the listener reaches the panel.